The paging callback for the home feed is cluttered. It keeps a local alias of the fragment's item list and uses that alias for only some of its additions. It also casts elements of an already-typed response to ListItem for no reason. A reader has to check that the alias and the field are the same list before trusting the logic. The code should read plainly and behave exactly as it does now.

In HomeMoreCallback, a successful non-empty response assigns this.fragment.items to a local items variable. Each video is then appended through this.fragment.items, but the ad placeholder with view type 3 is appended through the local alias. Both names point to the same list, so the behaviour is right. Still, the mix makes it look as if two lists are involved. The cursor assignment casts response.body().get(i) to ListItem, but the callback is typed as Callback<List<ListItem>>, so the element is already a ListItem.

I'll drop the alias and append through this.fragment.items everywhere. I'll also remove the redundant cast. The ordering stays the same: cursor update, item add, then the adCounter check against adInterval. The same alias pattern appears in the popular, feed and search callbacks, and I'm cleaning those the same way. No behaviour change is intended. A test should confirm that the cursor ends on the last item's id and that ads still fall at the adInterval spacing.